BlinkAction and the code around it call actor methods by opaque short names such as U0. That makes the blink logic and its comment hard to follow. The calls should use the readable scene2d names, like setVisible, so behaviour is obvious and maintainable without changing what the blink does.

In BlinkAction.act, the timer counts down. While it is in (-interval, 0], or exactly at -interval, the actor gets U0(true) each frame. Once the timer drops below -interval, it gets U0(false) once, the count is decremented if positive, and the action finishes when that decrement reaches zero. Otherwise the timer gains interval + pause. U0 is plainly the visibility toggle. The same call in other places that hide a tip panel or show a dimmer confirms it. So I am replacing it with setVisible and updating the comment so it names the real method. I am also rewording "jumps up by" to "gains".

This is a pure rename. The comparisons, the count handling and the timer arithmetic stay identical. The other call sites that used the short names (P for addAction, K0 for setPosition, o0 for getX, and so on) already got the same treatment so the project compiles against one actor API. Those still need a look wherever they remain.

A test should pin down two things. Visibility goes true and then false at the same frame boundaries as before. The action returns true on the final blink when count is positive, and keeps returning false when count is not positive.